Several of the positive-amount statistics helpers in TransactionFilter return a different statistic than their names say. The "median" one returns the mode, the "variance" one returns the standard deviation, and the "standard deviation" one returns the skewness. Anyone calling these by name gets a wrong figure without any warning. Each helper's name should truthfully describe the value it returns.

All of these helpers follow the same pattern. Each copies the transactions with TransactionFilters2.copyWithoutIgnored, collects the positive amounts, and hands them to a Statistics method. The names have drifted off by one position from the bodies. positiveAmountMedian returns Statistics.mode. positiveAmountVariance returns Statistics.sampleStandardDeviation against the mean. positiveAmountStdDeviation returns Statistics.skewness, using that sample standard deviation. The method currently named positiveAmountMeanAbsDeviation comes after the skewness one, and its body probably computes the variance. I still need to confirm that before I rename it.

I could rewrite the bodies to fit the names, but I'd rather rename the methods to fit the bodies. The computations themselves look right, and changing them risks altering numbers that some code already depends on. The renamed methods are positiveAmountMode, positiveAmountStdDeviation, positiveAmountSkewness and positiveAmountVariance. The names positiveAmountVariance and positiveAmountStdDeviation are reused for different computations, so any existing caller of those two will still compile but will silently receive a different statistic. I need to check every call site of all four old names. I also need to make sure the final ordering leaves no duplicate signature. The names positiveAmountMedian and positiveAmountMeanAbsDeviation disappear, so any caller that uses them must be pointed at a real median or mean absolute deviation, if one exists elsewhere. Tests should pin each renamed helper to its Statistics counterpart on a small known set of amounts, with ignored transactions excluded.